Tooth touch areas work out for themselves where the mouth picture sits on screen, instead of using the offset the screen manager actually draws at. If the two disagree, taps miss their teeth. Bitmap loading is also written twice. Touch areas should follow the drawn picture, with one shared bitmap loader.

Today the ToothInfo constructor derives the picture's left edge as (DeviceConfig.WIDTH - DeviceConfig.HEIGHT) / 2 and scales each base x and y by HEIGHT / 1280. ScreenManager builds all 24 teeth in its setup loop and already keeps CURR_PIC_X, which is probably what it draws the mouth at. Two independent formulas can drift apart, for example on a device where the picture is not centred that way. I'll make iPicX a constructor parameter, keep the scaling in ToothInfo, and have ScreenManager pass CURR_PIC_X. Moving the whole position calculation out of ToothInfo would be a larger change than needed.

For bitmaps, ScreenManager has a private LoadBmp and TreatmentScreen has a protected copy that goes through context.getResources(). I'll drop the TreatmentScreen copy, make ScreenManager's package-visible, and switch MolarScreen, DentalDrill, StainScreen, RepairScreen, ExtractionTooth, FillScreen and InsertTooth to call father.LoadBmp. I still need to confirm that father is the ScreenManager and that the two classes share a package. A test should check that each tooth's x equals CURR_PIC_X plus its scaled base x, and that every treatment screen still loads its images.